The item adapter behind the cleanup menu grid no longer builds against the current shared code. Its view-holder creation hook, view-holder base type, item list access, panel lookup, resources access and extra-label field all use names that the list adapter base, the cleanup panel lookup and AppContexts no longer offer. Because the menu view subclasses this adapter, the cleanup menu can't be built until the adapter matches those APIs. Each tile must still show the same icon, title, subtitle, colours and optional extra label, and must still report clicks.

Today ItemBinderAdapter overrides createViewHolder, and its inner ItemViewHolder extends BindingViewHolder with a single type argument. Its click handler reads dataSource.items at layoutPosition. bindData looks up the panel through CleanupPanel.getInstance().findById, reads colours through AppContexts.resources2, and takes the extra label from getInfo().extraText. The shared pieces have moved on. BaseListAdapter probably now expects onCreateViewHolder and exposes items directly. BindingViewHolder takes a second type parameter for the binding. The panel lookup is a getPanel call, and the caller in CleanupMenuView already uses getPanel on its registry. AppContexts is a Kotlin object with a function getResources2(). Property syntax like resources2 only resolves for Java getters, so that call cannot compile.

I'll point each call at the current API: onCreateViewHolder, BindingViewHolder<Any, ViewDataBinding>, items[layoutPosition], CacheManager.getInstance().getPanel(type), AppContexts.getResources2() and getInfo().tag. The other route would be compatibility aliases, such as a resources2 property on AppContexts or an old findById on the panel source. I'd rather not bring retired names back for one consumer. AppContexts does gain a getResources() wrapper, but calling getResources2() directly keeps this file on the function it always meant. Whether CacheManager and the registry CleanupMenuView uses return the same panel set still needs a look. If they differ, the tile and the dialog it opens could disagree.

The behaviour should stay as it is. When no panel exists for configState.type, bindData still returns early and leaves the views untouched. The extra label still shows only when showExtra is set and the text isn't empty, and it is still set only when the extra view is a TextView. I should check that tag means the same thing extraText did, since a short label and a longer one would both compile. MenuItemView subclasses this adapter and overrides the title and subtitle hooks, so it must still build after the rename. CleanupMenuView now implements ActionCallback<ConfigState> with onItemClick, which matches what the holder calls.

A test should bind a ConfigState whose type has a panel and check the title, subtitle, text sizes and colours. It should confirm the extra view shows the tag only when showExtra is true and the tag is non-empty. It should check that binding an unknown type changes nothing. Finally, a click on a tile should deliver the matching ConfigState and position to the callback.